The four wide breath-sequence items (5-5-5, 3-3-3, 5-5-3-3-1-1 and 4-6) still expose their layout height under the old name `countablesHeight`. The item model around them is being renamed, so these items need to follow the wide-item contract's naming. Otherwise they stop matching it and the project no longer builds. Each item should keep reporting exactly the same height value it does today.

Today each of the four `Breath` sequence data classes implements `MindfulnessItem.WideItem` and overrides `countablesHeight` with a getter that returns a `DrawableIds` value. For example, `BreathSequence_5_5_5` returns `DrawableIds.breathSequence555Countables`. The same classes also override `image`. The surrounding item model is going through a rename pass. Other items move from `imageUrl`/`audioUrl` to `image`/`audio`, and the wide detailed item's fields are reshaped. The height member of the wide-item contract probably becomes `spanHeight` as part of that pass. Once it does, these `override` declarations would point at a member that no longer exists and fail to compile.

The fix is to rename the overridden property in all four classes and leave the getter bodies untouched. That way each sequence keeps the same drawable-derived value. I am not adding a forwarding alias under the old name. An alias would only leave two names for one concept on a sealed hierarchy whose callers are being updated anyway. I am also leaving the `DrawableIds.*Countables` constants as they are for now.

What still needs a look is any other `WideItem` implementer and every reader of the height, probably the adapter or layout code. All of them must use the new name. A test should check that each of the four sequences reports the same height it did before.